In the deposit refund dialog, the list of refund reasons shows the wrong text once rows are reused. When the list hands a recycled row back for another position, that row keeps the previous row's reason names, visibility and tap handlers. A user can therefore see one reason and select another, and the refund request carries the wrong reason ids. Each row should always show its own reasons, its correct selected or unselected look, and its own click behaviour, whether or not the row view was reused.

Today getView in DepositReasonAdapter looks up the text views, sets the names and attaches the click listeners only inside the branch where convertView is null. A recycled convertView goes straight back unchanged, as the comment there says. Whenever the list passes in a view from an earlier position, that row still shows the old names and its listeners toggle the old DespositeReasonBean objects in selectedReasons. The second text view's VISIBLE or INVISIBLE state is also stale, so a lone final reason can show a leftover second reason beside it.

The fix is the usual adapter pattern: inflate only when convertView is null, then always find the two TextViews and bind both items. A ViewHolder tag would save the findViewById calls, but this layout has two views and the minimal change stays close to the existing code. Binding text is not enough on its own, because the selected background and text colour come only from the click handler. A reused view would still look selected for a reason that isn't. So bindClickListener also has to set the background drawable and text colour each time it binds, based on whether selectedReasons contains the item. I should keep INVISIBLE rather than GONE for a missing second reason so the single reason still takes half the row.

A test should click a reason in the first row and then ask the adapter for the second row, passing the first row's view. It should check that the second row shows its own name and that the missing second slot is INVISIBLE. Clicking that row should then add the right reason, so the submitted refundReasonIds contain both chosen ids.